The aid plan test only checks which screen gets launched from the recharge and rescue-limit buttons. It never opens those screens, so a recharge page or shop list that crashes or shows nothing would still pass. The test should actually open each destination and check what it shows: the first recommended recharge amount, and the list of shops.

Right now a private helper, assertStarted, reads the next started intent through shadowOf and compares the component's class name. The test after clicking btn_recharge and btn_getrescuelimit proves only that an intent was fired. It never builds RechargeActivity or MyShopstoreActivity, so their layouts, adapters and data loading go untested. The onekey save-car test still reads the next started intent to check its StoreDetailsActivity launch, and it should move to a follow helper in the base class as well. I'll use follow here too and drop assertStarted instead of making it stronger. Checking the intent more closely would still never run the target screen.

In the recharge screen I want the first child of grid_recharge_reommend to show "10" in tv_showlove_recomd. Then I finish that activity so that only the store intent follows the second click. After btn_getrescuelimit, plan.isFinishing() still has to hold. After settle(), recy_shopindex in the store should report four items. That count probably comes from the fake backend data and needs a look. The order matters here: check that the plan is finishing before following the store.